The shared WebView setup relaxes the same-origin policy for pages loaded from file URLs. Local pages can reach other files and any origin, which was only turned on to get around a JavaScript cross-origin issue. File-URL pages should stay bound by the normal same-origin rules.

Right now DCWebViewSetting calls setAllowUniversalAccessFromFileURLs(true) when SDK_INT is at least 16, and calls setAllowFileAccessFromFileURLs(true) unconditionally. The comment explains the first as a workaround for JavaScript "cross-origin" errors. That means any page opened from a file URL can read other local files and make requests to any origin. I want both flags turned off so file-URL content keeps ordinary same-origin behaviour. setAllowContentAccess(true) and the surrounding version checks are a separate concern, so I leave them as they are.

I could just delete the calls and rely on the WebView defaults. Those defaults probably differ across API levels, though, so I set both flags to false explicitly and rewrite the comment to match. The risk is that bundled local pages which relied on XHR or fetch to other file URLs or remote hosts will now fail. I still need to check which assets load through file URLs and whether any of them need those cross-origin reads. A test should configure a WebView with this helper and check that both getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs return false, while content access stays enabled.